Typing an address like "Example.com", "site.info", "example.com/~user/a%20b" or "Http://Example.com" into the browser runs a Google search instead of loading the page. Also, after a tab is paused and resumed, switching back to it restores outdated history instead of its latest back/forward entries.

The address check in BrowserFragment builds a regex with no case-insensitive flag, so any upper-case letter fails to match. The host ending only allows 2 or 3 letters, so ".info" falls through to search. The path class has no %, ~ and similar characters. The scheme test that decides whether to prepend "http://" is also case-sensitive, so "Http://Example.com" would get a second scheme. I'll add (?i) to both patterns, relax the ending to two or more letters, and widen the path characters. The tests pin the four addresses: three get "http://" prepended, and "Http://Example.com" loads unchanged.

History has a related flaw. onPause saves only when the state bundle is empty. onCreateView clears it only after restoring, so a pause-and-resume leaves the older snapshot in place. A later onPause then skips saving, and the next restore brings back stale history. Instead I'll have onPause always clear the bundle and save fresh. The tab-switching test will pause and resume between two history pushes, then check that the switch keeps both entries.